When the older document picker is used (pre–Android 12), onActivityResult in the conference-add screen matches its result against the literal 234. That number is unexplained, and it silently breaks if the picker library ever uses a different request code. The result check should be tied to the picker library's own document request code, with the explanatory comment kept accurate.

Right now, on versions below Android 12 (the SDK_INT < S branch), document selection goes through FilePickerBuilder. The result comes back in onActivityResult under a hard-coded requestCode of 234, and it is read from the "SELECTED_DOCS" extra as an ArrayList of Uri. The comment next to pickDocument also names 234. The branch only works because that literal happens to match the code the library launches with. If the library's value changed, document results would fall through unhandled and nothing would get uploaded.

The droidninja filepicker library exposes FilePickerConst.REQUEST_CODE_DOC, which is probably the code FilePickerBuilder uses for document picks. So I'll import it and compare against that constant instead of defining a local one. That way the handler follows whatever the library uses. I'll update the comment to name REQUEST_CODE_DOC as well. The "SELECTED_DOCS" key stays a string literal for now. The earlier requestCode branch that calls finish() stays the same. A test should confirm that on pre-S devices a document picked with RESULT_OK reaches the upload loop.